When the Colnect site is picked on the download screen, nothing behaves as it should. Its country list is read the same way as the regular coin site's. Opening a country does not list that country's Colnect coins. The Colnect modes for a coin's picture, its detail and importing the ticked coins into the wanted list or a country do nothing and end with 0. Colnect should work like the regular site: list its countries, show a country's coins with thumbnails, open a coin's detail with its picture, and import ticked coins with their pictures.

Today the adapter treats modes 3 and 10 the same: both call loadCountries. Modes 7 and 11 both call loadItemDetails. Modes 12, 13, 15 and 16 fall through to nothing and end with result 0. So the Colnect paths (10 for countries, 11 for a country's coins, 12, 13, 15 and 16 for detail, picture and saving) either reuse the regular site's reading or do nothing at all. The cause is that Colnect was never given its own reading. Its data is plain lines, "id;name" for countries and ';'-separated coin fields. Its coins are identified by a numeric id, not by the tag the regular site uses to name a picture.

I plan to keep the existing switch and branch inside the shared cases rather than build a separate adapter. Mode 10 goes to a Colnect country reader and mode 11 to a Colnect coin reader. Mode 12 joins 14 in loadCoin. Modes 15 and 16 join 8 and 17 in saveCoins, with 15 going to the wanted list like 8. Mode 13 gets its own case that builds the bitmap. Branching this way lets all the downstream handling stay as it is, such as the siteCountries assignment to collectionItems for mode 10.

For countries, I build Folders with the id in imagePath and the name in name. An empty first folder comes first, as loadCountries has, so the spinner's layout is unchanged. For coins, each line is split with a -1 limit so trailing empty fields survive. Field 1 becomes row.id and field 2, the front|back picture ids, becomes row.tag. The fields sit in the places fillItem already reads, so I can reuse fillItem for the label, code, years and so on instead of writing a second mapper. createBitmap needs the raw fields later, and a Row cannot hold them. So I keep them in a static map by id, cleared on each country request. It is static because each mode probably runs in a fresh adapter instance, and the thumbnail, detail and save runs have to see what the list run read.

sitePicture, in modes 12, 15 and 16, encodes the bitmap built from that coin's fields instead of downloading by tag. loadCoin, in mode 12, matches String.valueOf(row.id) against the parameter instead of row.tag. Mode 13 parses params.get(0) as a Long to look up the fields, so the key types line up with row.id.

There are some edge cases. When readPageList returns null, both new readers return the current result, as the other loaders do. A coin with no pictures makes createBitmap return null. Mode 13 then reports 0. sitePicture then passes null to BitmapCodec.encode, and I still need to check that encode copes with null and yields null. A country line without ';' would break the substring calls, so the feed's format is an assumption worth noting. The class comment also needs rewriting, since it currently says the Colnect modes do nothing.

A test should serve a fake country list and a fake coin list. It should select the Colnect site and a country, then check that the nation spinner holds the empty entry plus each country. It should check that the table has one row per coin line, with label, KM code and end year taken from the right fields. A coin whose picture is served should show a loaded thumbnail. Ticking coins and importing should add them to the wanted list with a stored picture.